The composable route dispatcher, which fans a single two-argument lambda out to the date-picker mode toggle, the theme and text helpers, the lazy-layout item providers and every detail or list route screen, is hard to read and maintain. It repeats the same `Routes` import over and over, and it talks to Compose through short, opaque type and method names instead of the real runtime API. The file should use the real Compose types and calls, such as `Composer`, `Modifier` and `State`, with each case behaving exactly as it does today. That way someone reviewing or extending a route can follow what happens.

Right now every case of the `invoke` switch casts the composer argument to `g1.o_2`. Where it needs the concrete implementation it casts again to `g1.n0_2`. Its skip logic goes through `u0(force, shouldRun)` and `x0()`. Replace groups open with `G0(key)` and close with `w(false)`. Remembered values go through `h`, `f`, `p0` and `S0`, compared against the sentinel `g1.n_2.a`. Each route call forwards `g1.v_2.x(changedFlags | 1)`. The constructors also take `x1.t_2` and `g1.c3_2`, which the comments describe as a modifier and a state. The behaviour is fine, but none of these names say what they are, and the block of a dozen identical `Routes` imports is noise.

The file already uses these as Compose constructs, so I mean to name them as such. `g1.o_2` becomes `Composer` and `g1.n0_2` becomes `ComposerImpl`. `u0` becomes `shouldExecute` and `x0` becomes `skipToGroupEnd`. `G0` and `w(false)` become `startReplaceGroup` and `endReplaceGroup`. `h` and `f` become `changed`, `p0` becomes `rememberedValue` and `S0` becomes `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `g1.v_2.x` becomes `RecomposeScopeImplKt.updateChangedFlags`. Constructor parameters switch to `Modifier` and `State`. The theme content becomes `ComposableLambdaImpl`, the text in case 10 becomes `AnnotatedString`, and the inline-content helper becomes `AnnotatedStringResolveInlineContentKt.InlineChildren`. The duplicate imports go away in favour of the one `Routes` import plus the new Compose imports.

I am not renaming the remaining unclear helpers: `a1.o5_2`, `b1.j0_2`, `k2.f_2`, `a1.z3_2`, `a1.u4_2`, `a1.q7_2` and the picker and theme value types. I can't map them as confidently, and guessing wrong would be worse than leaving them alone. Touching only what I can identify keeps this a pure readability change.

There are a few details where I could break something without noticing. First, `u0` takes its arguments in the order (force, shouldRun), but `shouldExecute` takes (shouldRun, force). I have to swap them, or the skip logic inverts. Second, in case 15, `f(changedFlags)` becomes `changed(changedFlags)`, the int overload. The non-short-circuit `|` has to stay, so that both inputs are still recorded. Third, cases 5 and 8 cast to two different unclear types, `h0.l` and `j0.p_2`. Both call `e(index, key, composer, flags)`, which matches `LazyLayoutItemProvider.Item`. I'll cast both to that interface, which probably holds since both are providers, but it is worth checking. Fourth, case 6 swaps `a1.fj_2.b` for `TextKt.Text_Nvy7gAk`. That signature has more parameters, so extra `null` placeholders go in. The text still has to come first, followed by the composer, the two zero flags and the 262142 default mask.

The inline comments still mention `u0`, `x0`, `w(false)`, `h` and `f`. They now describe calls under different names, so they need a look afterwards to keep them accurate.

This should not change behaviour, so the main check is that everything compiles and the route screens render and recompose as before. A useful test toggles the date-picker mode both ways. It should confirm that the edit and calendar icons appear with their content descriptions, that clicking invokes the callback, and that a recomposition with the same callback reuses the remembered wrapper. Case 15 should rebuild its action when the navigator or `changed` differs. A lazy list driven through cases 5 and 8 should still show its items.